The Wi-Fi config reuse check in DeviceBridge compares task types and statuses against bare numbers (9, 1, 2). Readers have to guess what they mean, and the check could silently break if the values shift. It should read in terms of named task type and status meanings, with behaviour unchanged.

Before starting a new Wi-Fi configuration, the loop over taskManager.getTasks() looks for a task it can reuse. It skips anything whose getType() is not 9 and casts the rest to ConfigureWiFi. It then resolves the promise with that task's JSON if its status is 1 or 2 and its device is the same instance. The comments only restate 9, 1 and 2 without saying what they mean, which is a sign the literals carry no meaning of their own. The Task class probably already defines named constants for these values: TASK_TYPE_CONFIGURE_WIFI, TASK_STATUS_EXECUTING and TASK_STATUS_WAITING_FOR_DEVICE. I need to confirm they hold 9, 1 and 2 so nothing changes.

I'll swap the literals for those constants and reword the comments to describe the states instead of numbers. I'm not adding an instanceof check or an enum. The type guard before the cast stays. The device comparison stays by identity, with its caveat. Only this file needs to change. A test should pin down three cases: an executing or waiting Wi-Fi task for the same device is reused; a task in any other status is not reused; a non-Wi-Fi task never reaches the cast.